Calls to the local settings holder are spread across several imports. Some files use `account.AccountManager`, some `manager.AccountManager` and some `app.account.AccountManager`. That name also sounds like login and session handling when it really stores local preferences. Callers such as the sandbox game update dialog should reach one consistently named preferences class.

Today the sandbox game update dialog imports `account.AccountManager`. In `onAutoUpdateChanged` it calls `getInstance().setGameUpdateTips(!isChecked)`, so ticking the checkbox turns update tips off. Other callers import the same concept from `manager.AccountManager` or `app.account.AccountManager`. They only read and write preferences: ad configs, the UUID, mini-game ids, tip flags and recommend mode. The class is really a preference store, and the mixed package paths make it hard to tell which one is meant. I'm standardising everyone on `app.account.PreferenceStore`, which sits next to `UserSession` and `IndexConfig`.

I'm only changing the import and the receiver here. The call stays `setGameUpdateTips` with the same inverted argument, so the behaviour and the comment stay as they are. Other dialogs, fragments, the QQ mini-game code and the ad code need the same swap. I still need to check that `PreferenceStore` exposes every getter and setter these callers use, and that no file still imports an old path. A test should confirm that checking the box stores `false` for game update tips.